The generated injection factories in the location-regions code, such as the one that builds LocationServicesEventHandlerImpl, are typed against short, unclear names like e_2 and j_2 instead of the standard dependency-injection interfaces. That makes the factories hard to read and review. They also cannot be used directly with code written against the usual Factory/Provider contracts. The factories should use the standard Dagger and javax.inject types in their declarations, fields and create signatures, while building objects exactly as they do now.

Right now LocationServicesEventHandlerImpl_Factory implements e_2 of LocationServicesEventHandlerImpl. It holds three j_2 providers: Context, the httpclient l_2 and hk.l_2. get() calls newInstance with each provider's get(), and the static create simply wraps a new factory around the three providers. The names e_2 and j_2 are unclear, but their use matches dagger.internal.Factory and javax.inject.Provider exactly: an implemented interface typed by the product, and holders with a single get(). So I can switch the import, the implements clause, the field types and the constructor and create parameter types to Factory and Provider without touching get(), newInstance or the wiring.

I keep the hk.l_2 qualification and its comment. The simple name l_2 still refers to com.evtetec.wdpro.httpclient.l_2, so the crash helper type has to stay fully written out. I considered leaving a local alias to e_2 and j_2, but that keeps the confusion the task is about. The sibling factories get the same treatment: KeyStoreManagerImpl_Factory and the LocationRegionsStorageModule provide-factories. In the provide-factories i_2.e around a module return also becomes Preconditions.checkNotNullFromProvides, which probably does the same null check.

Whatever calls create() elsewhere, probably a generated component, now has to pass Provider instances. Anything still typed as j_2 needs a look. A test should build this factory through create() with fixed Providers for all three dependencies. It should check that get() returns a LocationServicesEventHandlerImpl and that the providers are read only when get() runs.